List row items such as the rail-line service-condition row, the folder row, the spacer and the search row each extend a project-local binding item base. That base is imported from different packages in different files. We want every row to build on Groupie's view-binding item instead, so all rows share one adapter contract and the duplicated local base can go away.

Today OperationInfoItem extends a local BindingItem. It overrides createBinding, which binds the view to an AbstractIconBinding for operation_info_view, and getLayoutId, which returns that same layout. Other rows extend BindingItem classes imported from other packages, and some of them also override bindViewHolder. Groupie's BindableItem covers the same lifecycle but under different names: initializeViewBinding, getLayout and bind. So I switch the superclass and rename the overrides, and the method bodies stay the same. I am not wrapping BindableItem in a local adapter class, because that would keep the very duplication I am removing.

The binding cast stays risky. If initializeViewBinding ever binds a different layout from the one getLayout returns, it fails, so the two must keep returning operation_info_view together. All callers and adapters that used the old base still need a look, and Groupie's viewbinding artifact has to be on the classpath. A test should inflate the row through a GroupAdapter and check that the click listener on the root runs onClick.